Several local names in the prospect and visit screens say something other than what they hold, and that misleads anyone reading or changing the code. In Calinex, the array of point-of-sale types shown in the "Type de point de vente" picker is named `regions`. The click handler's id is named `id_`. The business-sector value is read into `setctAct`. Sample uses the same misspelling, and LivraisonCarte names its "Type de visite" list `departements`. The names should describe their contents, while the picker options, stored keys and screen behaviour stay exactly as they are.

In Calinex the point-of-sale picker is built from a final string array named `regions`. It holds BoutDet, BoutGros, BoutDemiGros, Cos, Pharm, Superrette and Bambi. The dialog is titled "Type de point de vente", and picking an item writes it into `ET_region`. None of these are regions, so the name misleads. This matters more because the view beside it is also called region, and someone could easily think the list feeds a geographic field. The save branch has a similar problem. It reads `ET_prospect_sec_act` into `setctAct`, which looks like a typo, and then stores it under the key "secteurAct". A comment earlier in `onClick` says the written keys follow the local names, and `setctAct` is one of the locals that break that rule.

I'll rename `regions` to `typesPdv` everywhere it is used. That means the declaration, the `setItems` call, and the `setText` inside the anonymous listener. The listener captures the array, so it has to stay final, and it does. `setctAct` becomes `secteurAct`, so the local finally matches the ContentValues key next to it. In `onClick(View)`, `id_` becomes plain `id`. It is a local inside an instance method, so I need to check that nothing in the enclosing class would be shadowed in a way that changes which name the branches pick up. The branch bodies compare against `R.id.*` through the qualified `R`, so the bare local `id` doesn't collide with them.

I'm renaming rather than adding an enum or a resource array for the point-of-sale types. Those strings are probably stored verbatim and read back elsewhere, and a new structure would widen the change well past a readability fix. I'm also leaving `ET_region` and its layout id alone. Renaming the view id touches XML and possibly other activities, and that needs a separate look.

The same problems appear in sibling screens, so I'll fix them in the same pass to keep the code consistent. Sample's save case declares `setctAct` in its long local list, assigns it from `ET_prospect_sec_act`, and puts it under "secteurAct", so it gets the same rename. LivraisonCarte calls its "Type de visite" list (Pros, Vente, Suivi, Ref) `departements`, which is wrong in the same way as `regions`. It becomes `typesVisite` in its declaration, its `setItems` call and its listener. Other code may share the misspelling, and that still needs a check across the project.

Nothing here should change behaviour. The array contents, order, dialog titles, target fields and ContentValues keys all stay the same. A regression check should open each picker and confirm the same items appear in the same order and the chosen text lands in the same field. It should also save a prospect with a business-sector value from both Calinex and Sample and confirm the row's "secteurAct" column holds exactly what was typed. Beyond that, a clean compile is the main guard, since a missed reference to the old names would fail the build.